Every view's setPresenter accepts any Object and casts it, so passing the wrong presenter only fails at runtime with a ClassCastException. The home pager should accept only its own contract's presenter type, so a mismatch shows up at compile time instead.

Today HomePagerController overrides setPresenter(Object) and casts straight to HomePagerContract.Presenter before passing it to attachPresenter. The Object signature probably comes from a shared view interface that isn't typed on its presenter. That is why every view repeats the cast and why the compiler can't catch a wrong presenter. The fix is to type that shared view interface by presenter, so each view declares setPresenter with its own contract's Presenter. Checking with instanceof in each view, as LoginGuideActivity does, would only swap a crash for a silently unset presenter. The existing cast becomes redundant but harmless, so I leave it.

This has to go into every view together: SelRoleFragment, MailReplyFragment, AttendanceSummaryFragment, EmployeeController and the rest. Contracts with view names like SelectView or DetailView need checking against the renamed ones. In the same file the schedule view's method now seems to be showHomeShift rather than showSchedule, so I need to confirm that rename on the schedule view. A test should check that the matching presenter is accepted and is the one actually used.